The post list screen's code is hard to follow because its names do not match what they do. The values called "tag" and "author" are actually sent as the search text and the excluded post ids. The count stored after each load is really the total number of pages, and it decides whether scrolling loads another page. The argument keys are just numbered. The names and the class description should say what each value means, so nobody adds a real tag or author filter on top of the wrong field. Behaviour must not change, including for fragments restored from saved arguments.

Today the fragment keeps two strings named `tag` and `author`. When it builds a `PostListRequest`, it passes `tag` to `setSearch` and `author` to `setExclude`. So the fragment cannot filter by tag or author at all, yet the field names, the `newInstance` parameter names and the class Javadoc all say it can. The six argument keys are `ARG_PARAM1` to `ARG_PARAM6`. The only map from number to meaning is a Javadoc line, and that line repeats the same wrong meanings.

The counter has the same problem. The load listener stores the callback's third argument, named `count`, into `totalCount`. `ScrollListener.onLoadMore` only fetches another page while `currentPage < totalCount`. A value compared against a page number is a page count, not a post count. The second callback argument, named `code`, is probably the total number of posts and not a status code. The listener's comment says the value is replaced, not summed, on every page, which fits a total page count.

I will rename along what the code already does, not change what it does. The fields become `search` and `exclude`, and the constants become `ARG_CATEGORY`, `ARG_SEARCH`, `ARG_EXCLUDE`, `ARG_LOAD_ON_START`, `ARG_LIMIT` and `ARG_OFFSET`. `totalCount` becomes `totalPages`, and the `onPostsLoaded` parameters become `total` and `totalPages`. The other option would be to make the fields match their names, with real tag and author filters. That changes which posts each screen shows and needs request support, and the task asks for no change in behaviour. The Javadoc will describe the filters as category, search text and excluded ids. The sentence about the numbered keys goes, since the constant names now say it.

One edge case: the string values of the keys stay "param1" through "param6". If I changed them, the system would recreate a fragment from its saved arguments and read them under new keys. It would then get nulls, zeros and false, and lose its filter and paging settings. Keeping the values means only the Java names change. The order of the `newInstance` parameters also stays as it is: limit or no limit, then category, search, exclude, offset, loadOnStart. So callers still compile and pass the same values in the same positions. I should still look at each call site to see what it really passes in the old `tag` and `author` places, because a caller that meant a tag is a separate bug. The overload without a limit still stores nothing for the limit, so it reads back as 0 and no limit is sent.

Outside this fragment, `PostListLoadListener` writes the renamed `totalPages` field, and `ScrollListener` reads it in its page check. `RelatedPostsLoadListener` implements the same callback, so I rename its parameters too for consistency, though Java does not require it. I should also check the `PostLoaderCallback` declaration in `PostListRequest`, so the interface uses the same parameter names.

A test should build the fragment through each `newInstance` overload and check that the search value reaches `setSearch`, the exclude value reaches `setExclude`, and limit and offset come back as given. It should also check that arguments stored under the literal keys "param1" to "param6" still restore correctly. For paging, it should check that another page loads while `currentPage` is below `totalPages`, and that loading stops once they are equal.